The shared string table classes have names that follow no common pattern (StringTable, CommonStrings, StringTableE, GuiStrings, StringConstants, Strings). That makes it hard to tell which table a lookup reads from. I want them renamed to one consistent scheme across the project. Every lookup must still resolve to the same entry, so rule matching, path splitting, toString output and logging behave exactly as they do now.

In SubRule, the special "test every child" key, the path separator used in toString and the separator passed to ConfigUtils.splitString in the constructor all come from StringTable. The separator between key and expected value in toString comes from CommonStrings. Under the new scheme, what is now StringTable becomes StringTableQ, and CommonStrings's content takes over the name StringTable. So those first references move to StringTableQ and the CommonStrings one moves to StringTable. The index expressions stay exactly the same. Only the class each one reads from changes.

The risky part is that the name StringTable survives with different contents. A reference I miss still compiles but quietly reads the wrong table. So every use in every file has to be switched at once, not left behind compatibility aliases. The other classes move the same way: StringTableE becomes StringTable, GuiStrings becomes StringTable2, StringConstants becomes StringTable4, and Strings becomes ExtraStringTable. SoundManager, RangeDependency, SpecParser and further files need the same treatment.

A test should pin down behaviour, not names:
- SubRule's toString output for a rule with and without a path.
- How the constructor splits a tag path into path and key.
- That the special key still goes through anyChildMatches.